The fragment code no longer matches how the app's dependency-injection holders and the OpenStax view model expose their state. The app-wide component holder, the OpenStax screen's component holder and the OpenStax view model's live data streams are now reached through accessor calls, not property-style reads. The OpenStax list screen and several sibling screens should be brought in line so the app builds and the screens behave exactly as before.

Right now OpenStaxFragment builds its Dagger component lazily. It reads the app component with property syntax on AppComponentHolder, binds the new component into OpenStaxComponentHolder, and reads it back the same way. In onActivityCreated it observes four streams on the view model, also through property syntax: openStaxLiveData, dataAdapter, itemClickedLiveData and hostData. The holders and the view model are probably being reshaped alongside this, into declarations that expose plain getter functions. If those are Kotlin functions, property syntax no longer resolves, because Kotlin only synthesises property access for Java-style getters. So I am switching every one of these call sites to explicit getter calls, not keeping properties, since the declarations themselves change. The detail fragment, the choose-institution screen and the school search screen need the same holder edit. The username/password login view model goes the other way, back to properties, so I have to check each type rather than rewrite blindly.

The behaviour has to stay the same. The lazy block must still bind the component before reading it back, or the read would probably fail or return a stale component. The observers must stay bound to viewLifecycleOwner and be registered before handleParseData starts parsing, so that results still reach the screen. A test should check that a SUCCESS emission still replaces the spinner and fills the list. It should also check that a row click and a host update still arrive, and that the component is built only once.